Saving an edited image can leave a corrupted file. The file is opened in append mode, so a second save under the same name gets stuck onto the existing data. A failed write also gives the user no message. Saves should replace the file cleanly, and failures should be reported.

In writeImageFile, the edited image is written with a FileOutputStream opened in append mode. The bytes are written and the stream is closed inside the try. If a file with the same path already exists, the new JPEG data is appended to the old one, giving an invalid image. If write throws, close is skipped and the stream leaks. The catch is empty, so the user sees nothing. Only the analytics in the finally block records " : saved is false". The camera screen's save path has the same append problem and is getting the same treatment.

I'll open the stream without append so it truncates. I'll close it in an inner finally so close runs even when write fails. On failure, I'll delete the partial file at sf and show a long saveError toast. That string probably needs adding to the resources. I'll update the saveEditedImage doc comment to match.

Tests should check that saving twice to the same path leaves exactly the second image's bytes. A write failure should remove the file, show the error, and leave save false.